In the unlock-mic dialog, the click handlers on tvUnLocked, tvUnLockAll and tvCancel go through an extension imported as `b` from `cj`, and that name does not say what it does. These clicks should use the same readable click helper as the other dialogs and screens, so the code is easier to follow and consistent.

Right now HiRoomDealUnLockMicDialog.initView wires three buttons through the `b` extension from `cj`. tvUnLocked sends 2 to unlockCallback and dismisses. tvUnLockAll sends 200 and dismisses. tvCancel only dismisses. The name `b` is unclear, and the sibling dialogs (lock-mic, invite-on-mic, share, min-close) are moving to `clickWithTrigger` from `app.billing`. HiFirstChargeDialog also drops a `f0_2.h` variant for it. Keeping one helper across the project keeps click handling uniform, so I'm swapping the import and the three call sites rather than adding a local wrapper or a plain setOnClickListener.

The behavior has to stay exactly the same. The codes 2 and 200 stay as they are, the callback still fires before dismiss, and cancel still skips the callback. What I still need to check is that `clickWithTrigger` has the same receiver and lambda shape as `b`, and any debounce it may do. A test should assert the codes sent per button and that cancel never calls the callback.